The remote-control fragments (Blaupunkttv9 and its siblings such as Blaupunkttv5, Blaupunkttv6, Blaupunkttv11 and Akira1) carry small pieces of dead or redundant code that trigger IDE and lint warnings. Examples are a NotificationManager field that nothing uses, a String that calls toString() on itself, explicit casts on findViewById results, and a fully qualified interstitial ad type. I want these fragments cleaned up so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In Blaupunkttv9, the field m_notificationMgr and the android.app.NotificationManager import exist only for that field, and nothing needs them. mInterstitialAd is declared with the fully qualified com.google.android.gms.ads.InterstitialAd, while some sibling fragments already write plain InterstitialAd. The activity field is set from getSimpleName().toString(), but getSimpleName() already returns a String. Both banner branches in setUpRemote cast view.findViewById(...) to LinearLayout, even though findViewById is probably generic with the SDK this project builds against.

I'll apply the same edits to every affected fragment rather than fixing this one alone, so the remote classes stay uniform. For this file, that means removing the field and its import and shortening the ad type to the simple name. For the simple name to compile, com.google.android.gms.ads.InterstitialAd has to be imported. I still need to check that no other InterstitialAd import, for example a Facebook one, clashes with it. Dropping the casts depends on the generic findViewById signature, so I should confirm the compile SDK supports that. Otherwise the build breaks.

Nothing here should change behaviour. The activity string that chooses the layout branch in setUpRemote has the same value after dropping toString(). The banner containers R.id.banner_container and R.id.banner_container1 are still found and filled the same way. For tests, a clean build plus a quick check that each host activity still shows the right layout branch and banner is enough.